On the bookings screen's past tab, if the server answers a page of history with an error, the user sees the error dialog but the list never loads more: scrolling to the bottom again asks for nothing, and that page is skipped for good. A failed page should be asked for again the next time the user scrolls to the end, so no bookings go missing. A tap on a row that lands just after the list's data changes, before it is laid out again, should also be ignored rather than open something.

In BookingFragment the scroll listener sets loading to false when the last item comes into view, increments currentPage, and calls getAppointmentDetails. Only a getSlaveAppts response sets loading back to true. onApiError is empty, so after an error loading stays false and no later page is requested. Even if it were reset, currentPage has already moved past the failed page, so that page would be skipped. The comments there describe exactly this. The error dialog itself probably comes from ResponseHandler, so the fragment has nothing to show.

The smallest fix is in onApiError: when the url is the getSlaveAppts endpoint, set loading back to true and decrement currentPage. The next scroll to the bottom then asks for the same page again. I considered retrying straight away inside onApiError. That could loop against a failing server while a dialog is up, so I would rather wait for the user to scroll again. The url check keeps errors from other calls out of the paging state. The comments in the scroll listener need rewording so they no longer say a failed page is lost.

The test opens the bookings screen in landscape and takes the past fragment from the ViewPager's adapter. It scrolls to the bottom, cancels the in-flight page request, hides the progress dialog and calls onApiError directly with the endpoint. It then scrolls up a little and back down, and expects the item count to reach 4. It also calls notifyDataSetChanged, as each page's reply does, and taps the first row before the next layout pass, expecting no activity to start. The row's click handler probably needs to skip positions the adapter can no longer resolve, so that handler still needs a look.